The provider removal job should switch the app to the "modern" layout, but it sets the settings value under an older name that does not match the one the rest of the app now reads. The forced layout should be stored in the same setting that the UI uses.

Right now, after loading providers on the IO dispatcher, the job builds an AppStateHolder, reads the app settings and compares their portal value with "modern". If they differ, it saves a copy with portal set to "modern". Other code, such as TvMainActivity, reads the layout value under a different name (layoutMode today), and the settings data is probably being moved to one field, layoutMode. Until the job follows that rename, it writes to a name that no longer matches what the UI reads.

The fix is to use layoutMode in both the comparison and the copy, and keep the rule that saving happens only when the value differs. Renaming both places together keeps the read and the write consistent. The repeatOnLifecycle refresh below stays the same. Any other users of the old name still need a look. A test should check that a stored layout other than "modern" becomes "modern" after the job runs, and that no save happens when it is already "modern".